The battle pass "buy levels" page binding still looks up its child views through an unclearly named local helper, ViewFinder from m2. It also takes its ids and layout from the p8 classes. Other view bindings in the project are moving to the standard AndroidX lookup and the app.res resource classes. This binding should use the same lookup and resource classes as the rest. That keeps the bindings consistent and removes a dependency on odd helper packages. The result when a view is missing must not change.

Right now bind() in BattlePassBuyLevelsPageS2Binding reads each id from p8.Id and resolves it with m2.ViewFinder.findChildViewById. The lookup order is the delimiter ImageView, then the RecyclerView, then the CirclePageIndicator, then the title TextView. The binding is built only when all four are non-null. The id variable always holds the last id tried, so the failure path can report which view is missing.

The sibling bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById and app.res.ViewIds/Layout. Some of them used views.ViewFinder with findChildViewById or findViewById. BattlePassTasksPageS2Binding used m2.ViewFinder.findChild. This file should follow the same move. The lookup call keeps its name and its (view, id) arguments, so this is a plain swap of import and class. The casts and the nested null checks stay as they are. The id names stay the same too (buyLevelsPage_delimiter and the others), just read from ViewIds now.

I also switch the p8.Layout import to app.res.Layout, since the inflate path probably uses it. I need to check that app.res.ViewIds really defines all four buyLevelsPage_* ids and that Layout has this page's layout, or the file won't compile. After that, nothing in the project should still import m2.ViewFinder or p8. A test should inflate the layout and check that all four fields are bound. It should also remove one child and check that the exception names that child's id.